The parser-session type that every standalone PDF object is owned by sits in the wrong package, apart from the other model node classes it works with. It should move there, and every user should follow it, with no change in behaviour.

Today DelimitedReader builds a ParserSession around itself, passing `this` to the constructor, before it branches on the null filter and `mode`. The same type is created with no arguments in the action classes, in AbstractNode's static list factory, in ContentBuilderImpl's shared default factory, in FreeTextAnnotation and in ExplicitDestination. BeginPathRecord checks `getOwner() instanceof` it to decide whether to call setTrailer. The class now belongs in doc.pdf.engine.model.nodes under the name ComposableFont, which is an unclear name for a session. Keeping an alias or a thin subclass in the old package would leave two types and could break that instanceof check, so I am doing a straight replacement.

In this file, only the import and the local's declared and constructed type change. The `this` argument, the filter/mode branch and its comment stay as they are. Every other caller and BeginPathRecord's owner check has to switch as well, and the moved class needs imports from its old package. A test should confirm that DelimitedReader still constructs correctly. It should also confirm that dictionaries created from a fresh session still get their trailer set through BeginPathRecord.